Several names in the home fragment say something other than what the value holds, and that makes the code harder to read and maintain. The field that stores the per-row field on/off flag is called successMessage. The parameter of openBazzerGame is called kingBazar, even though the method handles more than one bazaar. The parsed version number in the update check is called intNewVersion, even though it is a double. The names should match what each value is, and the fragment's behaviour, its stored preferences and its update check should stay exactly as they are.

openBazzerGame writes its argument into the "myKey" SharedPreferences under "bazzerName", then starts BazarGameActivity. Its parameter is named kingBazar, but the fragment also keeps llStarBazar next to llKingBazar, so the method probably serves more than one bazaar. The misleading name makes it look King-specific. Renaming the parameter to bazzerName matches the preference key it feeds. In the version check, newVersion is parsed with Double.parseDouble into a local called intNewVersion, then compared against intCurrentVersion. The "int" prefix on a double is wrong. I'll call it newVersionCode and leave the comparison and the log text unchanged. I won't touch intCurrentVersion here, because its type and declaration live outside the part I'm changing and I'd need to look first.

The biggest mismatch is successMessage. It holds getFildonoff() from each FiledonoffModel in mHideshowList. Because the loop overwrites it on every pass, only the last element's value counts. That value is compared against "0" and "1" to hide or show relativeMobile. Renaming it to fieldOnOff reflects that. I'll keep the loop, the last-wins behaviour, and the case where the flag is neither "0" nor "1" and the visibility is left alone. The null-safe "0".equals(...) form stays too, so a null flag still does nothing. Changing any of this is out of scope.

Since these are private members and a local, nothing outside the class can depend on them. Still, I'll search the rest of the file for any remaining uses of successMessage and intNewVersion so it compiles. The "bazzerName" key string stays the same, so BazarGameActivity reads it as before. A test, if written, should check that the King and Star entry points still store the expected name under "bazzerName". It should also check that a last flag of "0" hides relativeMobile and "1" shows it.